The test server's seed holds only the bare minimum, so many tests build their own extra records (addresses, referrals, gift tiers, favourites) before running. The seed should carry that richer data itself, and every test that reads it should agree with what the seed now holds.

The network test reads Ann's addresses through GetCustomerAddressesUseCase and calls single() on the result. It then checks that the city is San Francisco and that the state, taken from the included states, is CA. Once the seed gains a second address for Ann, single() throws. The address test's edit flow also moves to a seeded "5 Ocean Ave", which is probably that same second record. Going back to the old seed is not an option, because the other tests now lean on the richer data.

I'd rather pin the whole list than just relax the check to first(). Comparing the city and state name pairs in order, San Francisco to CA and then Santa Cruz to CA, confirms that each address resolves a state from the include. It also confirms that the order stays stable. The seed's state record for Santa Cruz still needs a look, to make sure it is CA.